The billing screen's lazy factory builds its billing client by hand. It calls an internal class with an unclear name (f3.a_2), creates a helper object, and runs its own null checks. Its other kind returns a FrameSource, but the screen wants a custom tabs connection there. The client should come from the public Play Billing builder, with pending one-time purchases enabled, and the non-billing kind should yield the CustomTabsConnection. This keeps the code readable and lets it survive library upgrades.

Today, for kind 0, BillingClientFactory takes the activity's base context and creates an ExtensionHelper(24). If the context is null it throws IllegalArgumentException with "Please provide a valid Context.". If purchasesUpdatedListener is null it throws one with "Please provide a valid listener for purchases updates.". Otherwise it returns a new f3.a_2 built from the helper, the context and the listener. Every other kind returns new FrameSource(activity). That is the wrong object, because the activity's customTabsConnectionLazy expects a CustomTabsConnection. The hand-built billing path depends on a constructor whose meaning is unclear and on checks that duplicate what the billing library already does.

I will replace kind 0 with one chain: BillingClient.newBuilder(baseContext), then setListener(activity.purchasesUpdatedListener), then enablePendingPurchases with PendingPurchasesParams enabling one-time products, then build(). The builder should still reject a null context or a null listener with IllegalArgumentException. I should check that against the library version in use and not assume it. The surrounding try/catch of Throwable stays as it is. The default kind returns new CustomTabsConnection(activity), and the class comment needs updating to match.

On the activity side, billingClientLazy and customTabsConnectionLazy have to build through this factory, and the imports need tidying. Tests should check three things. Kind 0 returns a BillingClient with pending one-time purchases enabled. A null listener still raises IllegalArgumentException. Kind 1 returns a CustomTabsConnection tied to the activity.